Several screens look up fish by Latin name: the recognition history list, recognition results, fish detail, search and the match screens. They all still go through the general fish database helper. They should use the fish data behind the recognition feature, the same way in every caller.

Today, tapping an item in RecognizeListAct takes the RecognizeFishRecord at that position and reads its Latin name. It resolves a Fish through FishDBHelper.getInstance().queryFishByLatin and passes it to FishDetailAct as the "fish" extra. The same helper sits behind the list adapter's names, the pager images, the detail holder's subject, order and English-name lookups, search, and the match fragments. Those lookups need to come from the recognition-side fish helper instead. I switch every call site, including the import here, to that helper's singleton. The method names and signatures it must offer stay the same: queryFishByLatin (including the "en" overload), querySubjectByFish, queryOidByFid, queryKindByFish, queryFishKindData, queryFishAllData and queryFishNameByLatin.

Redirecting inside FishDBHelper would hide which data source each screen reads, so I change the callers directly. I also check that no other callers of the old helper are left.

One edge case needs a look. Unlike RecognizeActivity, this click handler does not null-check the result before sending it to the detail screen. A test should confirm that every Latin name stored in recognition records resolves to a non-null Fish through the new helper. It should also check that the detail screen receives the expected fields.